The shooter options screen no longer compiles against the current shared code. The view-binding class it imports now lives under a different package. The option adapter it builds four times, for skins, bullets, effects and flames, takes its pro flag, default-selection lookup and click callback under new parameter names. The snake controls now expose the selected skin as a property instead of a getter. This screen needs to be brought in line with those APIs so it builds again and keeps its behaviour unchanged.

Right now this class imports ShooterOptionsBinding from the package databinding. It creates four ShooterOptionAdapter instances, passing false positionally and then isProUser, onGetDefault and onItemChange as named arguments. In updateSkinViews it reads the current skin through SnakeControls.getSelectedSkin(). The shared pieces this depends on have moved or been renamed. The binding class is now under app.binding. The adapter's named parameters are now isPro, selectedKey and onClick. SnakeControls offers selectedSkin as a property. Every one of these call sites breaks the build.

The fix is a mechanical rename at each site, with the same lambdas and the same isPro reference passed as before. I could have added compatibility aliases on the adapter or kept a getSelectedSkin wrapper in SnakeControls. That would leave two names for one thing, so I'd rather update the caller. The leading positional false stays where it is. I should check that the adapter's first parameter is still that boolean and that the order didn't shift. I also need to confirm that selectedKey still expects a lambda returning the default key and that onClick still receives the option. If either signature changed shape, the lambdas would need adjusting too.

Other screens that use the same adapter or the old binding package probably need the same treatment. That needs a look across the project. The SeekBarTooltip import from the snake package should resolve now that the class exists there. A useful test opens the options screen and checks that each list highlights the default returned by the getDefault functions. It should also check that tapping an item invokes the matching onXOption handler, and that updateSkinViews marks the skin SnakeControls reports as selected.